The helper that loads the stored encryption key, or creates and saves a new one, refers to its stream type, crypto key type and logger through short, opaque names. That makes it hard to read or change. It should use the real names from the reactive, crypto and logging libraries, match the files around it, and keep its behaviour.

Today `loadEncryptKey` returns a `j_2` of `com.i.a.a.a_2.c_2`. It reads `PREF_KEY` with `encryptPrefs.c`, turns the string into a key through `a_2::a`, and has an error handler. That handler calls `a_2.a()` to make a new key, writes `key.toString()` back with `encryptPrefs.a`, converts the result with `.f()`, and maps success to the key, logging through `h.a.a_2.d`. Judging by the operations, these correspond to `Observable`, `map`, `onErrorResumeNext`, `toObservable`, `Timber.e`, and `AesCbcWithIntegrity`'s `keys`, `generateKey` and `SecretKeys`. The files alongside use the same mapping: `Observable`, `toObservable`, `onErrorResumeNext`, and `Timber.e` in place of `h.a.a_2.d`.

I only rename, and keep the fallback flow exactly as it is. A single letter like `.c` can mean different operators on different receivers, so I read each call from its context rather than swapping names blindly. I leave `encryptPrefs.c` and `encryptPrefs.a` as they are for now, since their readable names still need a look at that class. Callers of `loadEncryptKey` need checking so they compile against the new return type. A test should pin down two cases. When a key is stored, that key is emitted. When the read fails, a new key is generated, its string form is stored, and that same key is emitted.